When a member plans a goal's recurring transfer "By target date", the screen never tells them when the goal will be reached. The "You will reach your goal by" prediction appears only for plans made "By amount". Members who pick a target date, and especially those whose transfers start later than today, get no confirmation that the plan works. The by-date flow should show the same completion prediction as the by-amount flow. It should be based on the amount and frequency the member chose, and it should be covered by a test that walks the whole by-date flow.

In the view model, `getGoalCompletionPrediction` starts from `byAmountAmount` and returns null when it is missing. It then looks up the frequency from `byAmountFrequency`. A member who chose "By target date" fills `byDateAmount` and `byDateFrequency` instead, so the function bails out before computing anything. The prediction text never appears. Nothing is wrong with the arithmetic itself. The function simply reads only one of the two sets of inputs.

The fix is to branch on `goalSaveBy == GoalSaveBy.TargetDate` and take the amount and frequency from the matching pair. One wrinkle is that a by-date option is labelled "amount / frequency". Passing it straight to `GoalContributionFrequency.getFrequencyFromTitle` would not match a frequency title, so I take the part after " / ". If a label ever lacks the separator, `substringAfter` returns the whole string. An unrecognised title then falls into the existing `frequency <= 0` branch, which gives no prediction rather than a wrong one. A missing by-date amount still returns null, as a missing by-amount amount does today.

I considered copying the by-date values into the by-amount fields when the member picks an option. That would reuse the function unchanged, but it blurs two separate choices. Switching modes back and forth would then leave stale values behind. Choosing the source inside the prediction keeps each mode's state its own.

For the test, I want a job that goes through the real flow. It opens `GoalRecurringTransferActivity`, taps "By target date", and sets a target date twelve months out. It picks the " / Month" option, continues, and chooses the from-account. It sets a start date fifteen days ahead, navigates up, and expects "You will reach your goal by". Setting two dates needs a helper that taps a field and finds the `DatePicker` in the latest dialog through `ShadowDialog`. The helper then calls `updateDate` with the month shifted to zero-based and idles the main looper so listeners run. The from-account picking already lives inline in the by-amount test, so I move it into a shared helper that both tests call.

The fixture goal also needs attention. It is currently set to $2,500, and the savings account holds $8,120. A goal already covered by the balance probably gives no meaningful "reach your goal by" date, so the test would not show much. I raise the goal to $25,000 by tapping one more zero on the number pad, with a comment explaining why.

That change has knock-on effects. The assertion on `goalAmount` becomes 25000.0. The dashboard check in `job36` looks for "$25,000.00". The by-amount prompt becomes "How would you like to save $25,000.00?". The later start date matters to the test because the prediction should still be produced when transfers do not begin today. Before relying on that, I still need to confirm how the prediction treats the start date.